The case-history screens and their presenters still carry names copied from unrelated screens, which makes them misleading to read and maintain. The list callbacks are named as if they loaded doctors. The image list in the case-detail presenter is called "strings" even though it holds ImageInfo objects. The advice loop calls each entry "qus", as if it were a question. The names should describe what the code actually handles, and behaviour should stay exactly as it is.

In the detail presenter's success handler, the list of ImageInfo built from the server's objects array is named strings. The loop that turns advicesmaps into AdviceBean objects calls each map qus, which reads like a question-list entry. Both names mislead whoever reads the callback that passes these lists to view.getcasesdetail. I rename them to images and adviceMap. The parameter in the CasesHistoryDetailView.getcasesdetail signature also becomes images so the interface and the call agree. Only local and parameter names change, so the order of arguments, the types and the data passed stay the same.

The same leftover naming appears in nearby classes, so I clean those up together. CaseHistoryView's getdoctorsucced and getdoctorfail become getcasehistorysucced and getcasehistoryfail. CaseHistoryPresenter and CaseHistoryActivity are updated to match, including the orderBeans, messageBean and messageData names. PersonalDataActivit's callbacks become getpersonaldatasucced and getpersonaldatafail, so PersonalDataView and its presenter must be renamed in the same step, or the build breaks. Any other implementers of these interfaces probably need a look too. No behaviour should change. The check is that everything compiles, and that the case list, the case detail and the personal data screens fill in and fail exactly as before.